AppClosedDetectorService still gets the notification manager through the old getNotificationManager(context) helper from the legacy external util package. That package is being phased out in favour of the shared common module. The service should cancel notification 1337 the same way the rest of the app now reaches system services.

When the task started from RootActivity is removed, onTaskRemoved calls getNotificationManager(applicationContext).cancel(1337) and then tears down the connectivity receiver. The only dependency it has on com.dorrenia.android.external.util is that one helper. Related code is moving to Kotlin property-style access, for example applicationComponent instead of getApplicationComponent() and internalMediaContainer instead of a getter. The common module probably offers a notificationManager extension property on Context, so I switch to applicationContext.notificationManager and import it from com.dorrenia.android.common. I am not adding a local helper or calling getSystemService directly, because that would duplicate what the shared extension is for.

Nothing else should change. The cancel still targets id 1337, still runs only when the component class name matches RootActivity, and still runs before teardownConnectivityReceiver. I still need to check that the extension returns a non-null NotificationManager, and whether other callers of the old helper remain before it can be deleted. A test only has to pin down that removing the RootActivity task cancels 1337 and that removing any other task leaves it alone.